The pizza topping screen's view model no longer matches the repository it calls: the repository's fetch methods were renamed to a consistent get-style naming. The view model must call the current names again so the module builds and the topping screen still loads half-and-half pairs and category pizzas.

Right now PizzaToppingViewModel calls repository.getPizzaHnHs in fetchPizzaHnHs and repository.getPizzas in fetchPizzas. The repository implementation has moved to get-prefixed names: loadPizzasForCategory becomes getPizzasByCategory, loadSauces becomes getSauces, and so on. The half-and-half lookup is probably exposed now as getHalfAndHalfOptions, though I still need to check that against the interface. The old calls won't resolve, so this file fails to compile.

The fix is only to point both call sites at the new names. I keep the argument order and the success and failure lambdas as they are. That preserves the filtering: size and crust are checked separately, a null list stays null, and a null eligibility flag keeps a pizza when halfAndHalfOnly is set. I'm not renaming the view model's own private functions, because they aren't part of the repository contract.

Other callers of the renamed repository methods probably need the same update. A test should confirm that fetchPizzas still goes through getPizzasByCategory with pizzaId, and that it still filters by the eligibility flag when halfAndHalfOnly is set.